Our Hilt fragment base classes, including BaseSubscriptionSheet, each build their context wrapper directly with a constructor call, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared entry point, so it stays consistent and can change in one place.

Right now initContextWrapper builds componentContext with new FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater around another new FragmentContextWrapper(inflater, this). The same pattern repeats in HiltFragment, HiltBottomSheetFragment, HiltBaseDialog, HiltDialogFragment, the HiltBaseFragment variants, HiltInjectedFragment and SavedRecipeListHiltFragment. Any change to how the wrapper is built would mean editing every one of these classes. I'll call FragmentComponentManager.createContextWrapper at both sites in each class instead. The field keeps its FragmentContextWrapper type, so I cast the result there. For the inflater the plain ContextWrapper return type is enough for cloneInContext.

The null check, the wrapperDisabled flag from FragmentGetContextFix, and making a new wrapper on every inflater call all stay the same. A test should show that getContext() still returns a FragmentContextWrapper after attach. It should also show that views inflated through the sheet's inflater get a context bound to this fragment.